In the return/present list screen, the click handler that opens the detail screen parses the item's detail JSON into a local named `obj`. That generic name says nothing about what the object holds and makes the handler harder to read. Give it a name that reflects its content, with no change in behaviour.

The handler builds an Intent for ReturnPresentDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. It parses the string stored under "myDisDetail" in dataMap into a JSONObject called `obj`. It then copies seven string fields into extras under the same keys: disAmt, bizType, bizTypeDesc, transAmt, orderId, transDesc and transTime. If parsing fails, it prints the stack trace and returns. The only problem is readability, because `obj` hides the fact that this is the item's detail record. I'm renaming it to `detail`, which matches the source key and the target activity.

This is a pure local rename, so I'm leaving everything else alone: the declaration outside the try, the cast to String, the getString calls that throw on missing keys, and the early return in the catch. The variable doesn't escape the block, so nothing else in the file needs to change; I'll still check for a conflicting `detail` in the enclosing scope. A test, if any, should pin down that the same seven extras still reach the detail activity with the same values.